Several Robolectric test classes in the app each carry their own copy of the same screen-driving helpers. One waits for the "Please wait" progress dialogs to close, and one answers the image chooser with a fake picture. The copies have drifted apart. One only waits on the latest dialog, one checks that the picked photo is displayed and another does not, and they use different sizes and URIs. The tests should share one version of each helper so every screen is driven the same way, and new tests don't paste yet another copy.

Right now AccountsTest has a package-private static settle() that waits until none of ShadowDialog's shown dialogs is still showing. It also has pickablePicture(), which writes a 24×24 PNG, registers it under a content://media URI and returns that URI. The profile-photo test then clicks ivPhoto, takes the next started activity and feeds the URI back with RESULT_OK. It never asserts that the started intent was a chooser, and it never checks that the screen shows the photo. PostsTest has its own fuller pickPhoto. ListRulesTest has answered(), which only watches the latest dialog. That is weaker, because an earlier dialog still showing would be missed.

I'm putting settle() and a pickPhoto(screen, photoId) helper into PortalTestBase, which every test class already extends. pickPhoto registers the PNG and clicks the given view. It asserts that the started intent is ACTION_CHOOSER, returns the result, and checks that the view ends up showing a bitmap. Taking the view id as a parameter covers both ivPhoto here and ivGramsabha in PostsTest. Because Robolectric's MediaStore hands back its own bitmap for the URI, the PNG's content doesn't matter, so one small image works for all callers. In AccountsTest the profile update becomes a single pickPhoto(update, R.id.ivPhoto) call followed by the existing settle(), which now comes from the base class. The Dialog, Uri, BufferedImage, stream and ImageIO imports go away.

One thing to keep in mind: getNextStartedActivity consumes intents in order. If the dashboard's permission request were still queued, the chooser check would read the wrong intent. So the base login helper should drain those first. The test should still pin down that the stored photo name changes after the update.